The mirror-creations screen no longer builds. It gets its context and activity through two helper calls, `h1()` and `l()`, whose meaning is unclear. The delete flow also reads a media item's location through an accessor the media model probably no longer offers in the form used here.

I want this screen to work like its sibling creations screens again:
- the grid loads with two columns,
- the delete confirmation dialog opens,
- deleting one or several items updates the list, shows the success toast and hands the right location to the media scanner.

It matters because the creations gallery is where users manage what they saved.

`MirrorCreationsFragment` reaches its host in two unclear ways. `setupDeleteDialog` builds the `Dialog` from `h1()`. Everything that needs an Activity uses `l()`: the `GridLayoutManager` with two columns, the `CreationsAdapter` constructor and every "Files deleted successfully." toast. These are not standard Fragment methods I can rely on. The sibling fragments (Effects, Echo) are being moved to plain Fragment API in the same effort, so this file has to follow or the module will not compile.

For each call I pick the replacement by what the receiver needs. A `Dialog` only needs a Context, and building a dialog for a fragment that is not attached is a programming error. So `requireContext()` fits: it fails loudly instead of passing null into the dialog. The adapter's constructor is typed to take an Activity, and the Effects and Echo fragments use `getActivity()` for the adapter, the layout manager and the toasts. I will do the same here for consistency. `requireActivity()` would be stricter, but it would make this fragment behave differently from its siblings for no clear gain.

The second issue is the delete path. In both deletion branches the code reads `mediaList.get(pos).getPath()` before removing the entry, then passes that string to `MediaScanner` so the system index forgets the file. The other fragments now read `getUri()` at the same spot, which suggests `Media` exposes its location that way. I will switch both reads to `getUri()` and keep the ordering. The value is still taken before `mediaList.remove(pos)`, so the index stays valid and the removed item's own location is used. Whether `MediaScanner` handles a URI string as well as it handled a plain file path still needs a look. If it expects a filesystem path, scanning after delete could quietly do nothing.

There are edge cases around lifecycle. `getActivity()` can return null if the load task finishes or a delete completes after the fragment is detached. A toast or adapter built with null would then fail. The existing code already runs these steps inside the async completion and the dialog handlers. I am not adding guards in this change, but it is worth noting. In the multi-delete loop, `pos` comes from `indexOf` on each selected item, so deleting entries one at a time keeps later lookups correct. The adapter notifications after each removal stay as they are.

Other files move together with this one. `CreationsAdapter` is being updated to the `CreationsTab` enum and to import `MirrorCreationsFragment` instead of the old name. That matches the `CreationsActivity.CreationsTab.PHOTO_MIRROR_FRAGMENT` argument this fragment already passes. Nothing else in this file needs to change for that. I should still confirm the four-argument adapter constructor exists with an Activity parameter, since only the Echo variant's signature is in front of me.

A test should open the mirror tab with saved items and check the two-column grid. It should then select several items, confirm the delete, and check three things: the list shrinks by the right count, the toast appears, and selection mode ends. It should cover both the branch where the delete returns a pending `IntentSender` and the branch where it completes directly. It should check that the location given to the scanner matches the deleted item. A rotation with an active selection should restore the delete button and selection mode.